When the points shop has no product categories, tapping the gold/coins entry on the Mine tab should still open the points screen. It should show the user's remaining coins ("您今日还有…") and no goods pages. It must not crash on the main thread. Right now that empty-categories case has no test, and we want it covered so a fresh or emptied shop stays usable.

The only code change is a new test in MineIntegralJobTest. I won't claim how MineIntegralActivity handles an empty category list today, because I still need to check how it builds its fragments and pager from the category response. A likely failure is a pager or tab setup that indexes into an empty list, or that divides by the list size. Such a crash would fire inside an Rx callback on the main thread. It would go to the thread's uncaught-exception handler and might not fail the test directly.

So the test starts the backend, logs in, and deletes every "score/product/category" row from the store. It swaps the main thread's uncaught-exception handler for one that collects throwables, and restores the old handler in a finally block. It then opens MainActivity on tab 3, taps goldInfoLeft on MineFragment, and moves to MineIntegralActivity. Once tvIntegralSurplus starts with "您今日还有", the test checks that fragments has size 0 and that no crashes were collected. Waiting on the coins text proves the screen loaded rather than silently failing. Checking the collected crashes catches errors the waitUntil alone would miss.